The generated data binding classes, this series screen binding among them, refer to the binding library through short, unclear names: a type called g, methods called r, J, h, n, l, v, M and E, a constructor parameter typed e0.k.e, and a direct write to a field t. Nobody can tell from reading them what each call does or check them against the library's documented behaviour, and even the comments cite v(). The bindings should express the same behaviour through the library's public API names, so they can be read, reviewed and kept in line with the library.

Right now the series binding builds its include table with a ViewDataBinding.g of size 7 and registers include_divider in slot 1 through a(...). The constructor maps views with ViewDataBinding.r(...), links the included PlainBinding by assigning this to its t field, and finishes by calling n(). J forwards the lifecycle owner to the include. h clears mDirtyFlags and calls i() on the include. l reports pending work when the local flags are non-zero or the include reports pending work. n sets the flags to 0x2, calls n() on the include and then E(). v dispatches local field 0 to onChangePagerAdapter, and M accepts any variable and returns true.

The behaviour is coherent. The problem is that none of these names say what they do. The comment about "field 0 in v()" shows the confusion: the reader has to already know that v is the field-change callback. The parameter types e0.k.e and e0.q.l are equally opaque. Each of these roles matches a well-known data binding member: the included-layouts table, mapBindings, setContainedBinding, invalidateAll, setLifecycleOwner, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. The parameter types are really DataBindingComponent and LifecycleOwner.

I am going to switch each call to its public name and not just add comments beside the short names. Comments drift, and the overrides only stay correct if they match the real superclass signatures. For the include link I will call setContainedBinding(includedBinding) and not write to the field directly. That keeps the library's own bookkeeping in charge, and the existing null check on includedBinding stays around the call. For handing execution to the include I will use executeBindingsOn(pagerAdapter). I still need to confirm that this does what i() did on the include, which is probably the include's pending-execution entry point, so that every pass still reaches the include.

The numbers stay exactly as they are: the 7-slot table, include slot 1 matching the PlainBinding cast of bindings[1], the 1 observed local field, and the 0x2 full-rebind value written in invalidateAll. Order matters too. In invalidateAll the include must be invalidated before requestRebind, and in setLifecycleOwner the super call comes before the call on the include. I will update the onFieldChange comment to match. The file also needs imports for DataBindingComponent and LifecycleOwner.

This is not limited to one file. ImageDividerBinding, DownloadSettingsBinding and RootScrollBinding follow the same pattern with their own include slots and sizes, and they need the same renaming. The superclasses, such as MainTabsBinding, probably declare their constructors against the old parameter types, and those need a look. So does any caller that still invokes n(), J() or h() by the short names. If one is missed, the build fails, or an override quietly becomes an unrelated method that the library never calls, which is the worse outcome.

A test should inflate the series layout with a null component and check several things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, both for this binding and for the included divider binding. Calling invalidateAll makes both pending again. Setting a lifecycle owner on the outer binding reaches the include. A change reported by the include through local field 0 marks the outer binding pending. setVariable returns true for an arbitrary id. The same checks applied to the other include-carrying bindings would catch a slot or size mismatch introduced while renaming.